The my-list toggle code no longer builds against the current shared modules. The API client, the product model helpers, the tracking facade and mapper, and the tracking DTO enums it uses have all been renamed or reshaped elsewhere in the app, so this manager still refers to names that are gone. It should compile against the current surfaces and behave exactly as before. That means the same fire-and-forget server update, the same series or product guid choice, the same local star and reminder changes, and the same mini-player tracking event with the same button, icon and action values.

Today the manager works out a guid first. For series or episode products it uses the series' guid, or null if there is no series. Otherwise it uses the product's own guid. It then sends the my-list update on an IO coroutine without waiting for the response, and flips the local star state and reminders. When the toggle comes from the mini player, it also builds a content DTO with a large, landscape, static creative using the static snapshot background. It builds a UI DTO whose element, icon and action depend on whether the item is now starred, and sends a UI_INTERACTION_CONTENT event through the tracking facade.

None of this logic needs to change. The problem is that the names it reaches for have moved. The HTTP client object is now VPApi. The series accessor on VPProduct is a property, series, not getSeries(). The content DTO builder is a function on TrackingMapper that takes the product as an argument, not an extension. The facade exposes trackingEngine with trackEvent instead of getTracker().track. The DTO-to-network mapping now lives on TrackingDtoMapper as toUiData and toContentData. The other migrated call sites use the same names: TrackingFacade.trackingEngine is assigned in the initializer and used in logout, and TrackingEvents already imports TrackingDtoMapper. I follow the names those places use rather than add local shims or typealiases, because a compatibility layer would only keep the old names alive longer.

The enum renames need the most care, since a slip there still compiles and silently changes what is reported. On the creative, CreativeOrientation.LANDSCAPE becomes CreativePresentation.LANDSCAPE and CreativeType.STATIC becomes CreativeBackgroundType.STATIC. On the UI DTO, ElementType and ElementName merge into Element. IconType becomes Type, TargetType becomes Location, Category becomes Asset and InteractionType becomes Interaction. The named constructor arguments become asset, interaction and element. The content data type enum is now ContentData.TrackingEventType. Because elementType and elementName now come from the same Element value, I keep both locals: one passes the enum and the other passes its .value as the name. That keeps the constructor's positional order intact. The mapping itself must stay the same: starred gives PLUS_BUTTON with CHECKMARK_ICON and ADD_TO_LIST, unstarred gives CHECKMARK_BUTTON with PLUS_ICON and REMOVE_FROM_LIST. I also keep the event wrapping as it is, with the UI data first and a single-element list holding the interaction content data.

The edge cases stay as they are. The guid can still be null for a series or episode product with no series, and the existing comment says the local state still flips in that case. The server call stays unawaited. I only swap the receiver, and I leave the uri, token and request body untouched. The app.tracking2.TrackingMapper import is already there, so only the mapper and API imports and the series import need to change.

Other callers of the old extension builder, the old facade getter and the old enum names probably exist elsewhere. They need the same treatment, so I plan to search the project for them rather than assume this is the last one. I also still need to check that TrackingMapper.buildContentDtoOrDefault keeps the same fallback behaviour as the old extension when the product lacks data.

A test should drive the mini-player path with a starred and an unstarred product and capture what reaches the tracking engine. It should check the event type, the element, icon, location, asset, interaction and action values, and that the content data carries the interaction type and the large landscape static snapshot creative. A second test should check that a series product resolves its series guid and that a missing series gives a null guid without stopping the local toggle.